The join-confirmation dialogs still reach the conference through the generic conference app accessor. That accessor does not say which conference instance it acts on. Login-to-join, join-as-guest, cancel with a leave reason, and the plain login-to-join prompt should all act explicitly on the default (main meeting) conference instance. This matters because the app now supports more than one conference instance, and other call sites are being moved the same way.

Today the guest-login dialog's three buttons call ConfInstMgr.getInstance().getConfApp(). The positive button calls loginToJoinMeetingForGuest, the neutral one continueJoinAsGuest, and cancel calls notifyConfLeaveReason with "1" and true. The other dialog's positive button also goes through getConfApp() to loginToJoinMeeting. Now that conference instances are typed, getConfApp() is ambiguous. The default instance wraps type 1, the main meeting, and it is reached through ConfInstMgr.getDefaultConfInst(). That method returns an IDefaultConfInst, which carries the two-argument notifyConfLeaveReason. Joining and leaving-as-cancel belong to the main meeting, so the default instance is the correct target.

I considered getCurrentConfInst(), since some helpers offer it alongside the default. But the join flow happens before any other instance could be current, and the chat fragment's DLP calls are moving to the default instance too. I still need to confirm that loginToJoinMeeting, loginToJoinMeetingForGuest and continueJoinAsGuest are declared on IDefaultConfInst; those declarations are beyond the part of the class I've read. Everything else stays the same: the tracking broadcast with code 47 before guest login, and the cancel path that leaves only when the activity is a ConfActivity. A test should check that each button calls the matching method on the default instance with the same arguments. For cancel, that means the reason "1" with leave true, reported before the leave check.